The add-funds screen, along with several other screens, has accumulated small readability problems. It builds view intents from a hard-coded action string instead of the framework constant. It compares key codes against the bare number 67, which needs a comment to explain. It turns fixed integer literals into strings through a conversion call. None of this is broken, but it makes the code harder to read and review. The code should express the same intent directly, with behaviour unchanged: the same WhatsApp launch, the same backspace handling across the point fields, and the same quick-amount buttons.

In this activity, `openWhatsapp` creates its intent from the literal "android.intent.action.VIEW". It then sets a text/plain type, pins the package to com.whatsapp and attaches the message as EXTRA_TEXT. The point-entry fields (`etPointTwo` through `etPointFive`) each have an `OnKeyListener` that checks `keyCode == 67`. On a match it clears the field and moves focus back to the previous one, and for fields three to five it also hides the field. The comment above the first listener exists mostly to explain that 67 means delete. In `onClick`, the four quick-amount buttons set `etPointOne` to `String.valueOf(500)`, `String.valueOf(1000)` and so on.

Nothing here misbehaves. The problem is that the intent is hidden behind magic values and needless calls. `Intent.ACTION_VIEW` is exactly that action string, and `KeyEvent.KEYCODE_DEL` is exactly 67. `String.valueOf` on a constant int literal just produces the digits. So I can swap each one for its plain equivalent with no change in runtime behaviour. I am not adding helpers or extracting the four nearly identical listeners into one shared method. That would be a real tidy-up, but it changes structure and deserves its own review. Here I want a purely mechanical pass that is easy to verify by eye.

In the key listener comment I keep the part that still carries information. `onKey` fires on both key down and key up, so the body runs twice per press, and returning false lets the field handle the key as well. I drop only the "67 is KEYCODE_DEL" sentence, because the constant now says that itself. I deliberately leave the double-firing alone. Clearing an already empty field and requesting focus again is idempotent enough, and changing event filtering would be a behaviour change.

The same pattern appears elsewhere, so I apply it there too. QRPaymentActivity, LoginActivity, HomeFragment and RegistrationActivity each build a view intent from the literal action string, so they move to `Intent.ACTION_VIEW`. In PaymentWebActivity, the fully qualified `android.content.Intent.ACTION_SEND` becomes plain `Intent.ACTION_SEND`. The OTP screens concatenate `String.valueOf(count)` into HTML, and QRPaymentActivity builds a file name with `String.valueOf(System.currentTimeMillis())`; string concatenation already converts these, so the wrapper can go. In RegistrationActivity and OTPActivity there are casts to `AdminData` and `ProfileData`. These are probably redundant if the repository lists are already typed, so I drop them along with the now-unused imports. I still need to confirm the getters' generic types so the assignments compile.

For checking, there is no new logic to unit test. The build compiling is the main guard, especially for the removed casts. After that, a manual pass covers the rest. Backspace in each point field should clear it and step focus back, with fields three to five hiding. The quick-amount buttons should fill in 500, 1000, 5000 and 10000. The WhatsApp buttons should still open or show their error toast. The OTP countdown text should still show the number.